In PhotoGridView, the helpers that build a column or a row of grid cells take a last parameter called "ratio". The value is really the number of cells to create. The Javadoc repeats the misleading name ("one cell when ratio is 1 or less"). Anyone reading or calling these helpers may expect a proportion or a weight rather than a count. Please give this parameter a name that says it is the number of cells, and update the doc comment to match. The grid must lay out exactly as it does today.

At present createViewsVERTICAL and createViewsHORIZONTAL both take a final int named ratio. Each adds one first cell via create1View and then loops from i = 1 while i < ratio, adding one more cell per pass. So the argument is simply how many cells end up in the LinearLayout. A value of 1 or less yields just the first cell. The doc comment above the vertical helper says this but still calls the value "ratio". That name suggests a fraction or a layout weight, which is confusing, because create1View also takes a trailing 1 that probably is a weight.

I want to rename the parameter to count in both methods, change the loop bounds to use it, and fix the comment wording to "when count is 1 or less". I'm renaming rather than adding a separate helper or changing the signature shape. The behaviour is already correct, and only the name misleads. A rename keeps every call site source-compatible, since Java parameter names don't affect callers. I'll still look over the callers in this file and any others that changed alongside, in case local variables feeding these helpers are also called ratio and should be renamed for consistency.

The edge cases stay as they are. Zero or negative counts still produce the single initial cell, because the loop never runs. The border logic stays untouched: the vertical first cell keeps its bottom border and later cells get no top border. In the horizontal case, the first cell keeps its right border and later cells get no left border. A test should pin the number of children for counts 0, 1 and several, plus the padding on the first and later cells.